Several calls from web pages into the app's JavaScript bridge are broken. Clipboard reads and action-button setup never work, because pages can only pass plain strings across the bridge. Page-to-page messages arrive with the message key and the payload swapped, so receivers never match them. The file also no longer builds against the current web helper and payment-result helper. Pages should be able to read the clipboard, set action buttons, message each other and see Alipay failures again.

`WebInterface` exposes `getClipboardText` and `setActionButtons` as `@JavascriptInterface` methods that take a `JSONObject`. The WebView bridge only turns page arguments into strings and primitives, so a page's JSON argument never reaches these methods as an object. The fix is to accept a `String` and parse it where it is used. In `getClipboardText` I do that inside the existing try block on the UI thread: `new JSONObject(clipboardJson).optString("callbackJs")`. A malformed string then probably lands in the existing catch. A null argument may throw differently, so I still need to check what that catch handles.

The messaging path compiles today only because both arguments are strings. `WebContainer.sendMessage` is declared `(messageKey, messageData)`, but the bridge calls it with `(data, toReceiver)`. The receiver therefore looks up ids with the payload instead of the key. Swapping the arguments is enough, and keeps the contract the container already defines, so I don't have to rename anything on the host side.

The rest is build housekeeping. `WebViewUtils` is now imported from `core.app.web`, and the Alipay failure branch calls `PayResultBuilder.buildResult(code, msg)` instead of `build`. I still need to check that `setActionButtons`' body hands the raw string on to `WebContainer.setActionButtons(String)`. Tests should pin down three things: a JSON string passed to `getClipboardText` yields the callback, `sendMessage` delivers the key first, and a non-"9000" pay code still calls `failureJs` with a result.